The Robolectric test base starts a local stub server and can pump the main looper, but it gives tests no way to begin as a signed-in user. Screens that need a current user cannot be tested unless each test fakes one by hand, and that can drift from what the real login produces. Tests need a one-call way to log in as a seed user by mobile number, matching the login screen's flow, so authenticated screens can be exercised reliably.

Right now the test base's setup starts StubServer on port 8099 once, then resets it before each test. There is also a helper that runs the main looper until a condition holds or 10 s pass. Nothing puts a user into App, so any screen that reads the app user starts with none. I could build an AppUser by hand in each test, but that skips the server and would not match what a real login leaves behind. Instead I'll mirror the login screen: post mobile and the fixed seed password 123456 to /user/loginuser on the stub server, read the "res" field of the JSON reply, turn it into an AppUser with Gson, and call setAppUser on the Robolectric application. I also return the user so tests can check its fields.

I'll use a plain blocking HttpURLConnection, not the app's async client. That way the user is set before the method returns and the test doesn't have to pump the looper first. The method should be static and throw Exception, so a bad seed mobile or a reply without "res" fails the test loudly. A test should pin down that after logging in with a seed mobile, App's user is non-null and matches the reply.